Some names in the ChannelNumber fragment point a reader the wrong way. The three-second delay that closes the channel-number entry overlay is named as if it were an animation delay. A parsed channel number is held in a variable called an ID, although it is passed to a lookup by number. The channel array in the channel-down handler has a vague name. Please rename these so each name says what the value is, with no change in behaviour.

The fragment keeps a constant, UI_ANIMATION_DELAY, set to 3000. Its only use I see is in updateTimer, which cancels mHideRunnable and posts it again with that delay. The constant therefore sets how long the overlay waits after the last digit before it acts. There is no animation. The name probably comes from a fullscreen-activity template. I'll rename it INPUT_TIMEOUT so it describes the idle period. The value stays at 3000. I'll also search the file for other uses before renaming.

Where the entered digits are parsed, the result is stored in cnl_id and passed to DataMain.getNumber. The channel-down handler, by contrast, compares cnl.id against the current channel's id. Calling a display number an id invites someone to mix up the two ideas, so I'll call the local variable number. In the channel-down branch, the array from accessChannels is named prog. I'll rename it channels so it reads alongside Channel and the loop variable cnl.

All of these names are private constants or locals inside one class, so nothing outside the file should depend on them. The logic must not change. The wrap-around still starts from the last element, the lookup still goes through getNumber, and the parse still uses Integer.valueOf. A test could enter digits and check that the same channel is chosen and the overlay closes after the same 3000 ms. A second test could press channel-down on the first channel and check that it wraps to the last one, as before.